The shared style holder that `WorkbookLoader` fills from the workbook stylesheet no longer uses fields named after stylesheet parts like borders or cellStyleXfs. Its fields have been renamed across the project, so the loader no longer matches it. The loader should build again and still carry each stylesheet part into the same slot, so that embedded workbooks keep their styles when saved.

Right now the loader copies nine parts of `styleSheet` onto `this.bookProperties` (a `ShapeStyles`): borders, cellStyleXfs, cellStyles, colors, dxfs, fills, fonts, tableStyles and extLst. It uses fields with those same names. When there are no cellXfs, it adds a default cell format. If cellStyleXfs is also missing, it creates a one-entry `CellStyleXfsElement` with count 1. The holder's fields are now fillFormat, textFormat, shadow, scene3d, glow, lineFormat, effectStyle, softEdge and shape3d. Why these particular names were chosen is unclear, but the order of the slots must stay the same. Borders goes to fillFormat, cellStyleXfs to textFormat, cellStyles to shadow, and so on through extLst to shape3d.

I am renaming the references rather than adding alias accessors on `ShapeStyles`. Aliases would leave two names for one slot. The fallback must now test and set `textFormat`. `XlsxWriter` checks `bookProperties.textFormat` before it writes cellXfs and copies the slots back into the stylesheet, so the two sides have to agree. If any slot gets swapped, a part is silently written into the wrong stylesheet element. A test should load a styled workbook and save it again, checking that each part comes back in its own element. It should also cover a stylesheet that lacks both cellXfs and cellStyleXfs, checking that one cellStyleXfs entry with count 1 appears.